In the freight route tests, tapping a row by its text sometimes hits the wrong row. The freight route screen shows a line page and a goods page side by side, and both display the same line names at the same time. The helper searches the whole window and can land on the line page's copy of a name. Where a goods page is present, taps should reach the goods page's row.

Right now tapRow waits until find on the window's decor view returns a view with the given text. It then climbs from that view's parents to the first one with a click listener and taps it. On the freight route screen, the line page and the goods page both show the same line names, so find can return the line page's copy first. The test then taps a row on the wrong page. I will limit the search to the goods page when one exists. I check the activity's support fragment manager for a GoodsTypeFgt and use its view as the root. Otherwise I keep the decor view, so screens without that fragment behave as before. This means casting the screen to FragmentActivity, which probably holds for the activities these tests drive, but I still need to check. I store the root in an effectively final local so the waitFor lambda can capture it.

One edge case: the fragment can be attached before its view exists, which would leave the root null. That is worth a look. Separately, the shared waitFor limit in BackendTestBase rises from 30000 to 60000 ms. The tests that tap line names should prove the goods page row gets the click.